The `saveSettings` override in the debug settings DAO implementation takes a `ContinuationImpl` as its last parameter. Other DAO implementations use their own continuation types in the same slot. The suspend DAO overrides should accept the plain Kotlin `Continuation`, so the generated code matches the interfaces and callers can pass any continuation.

Right now `SettingsDebugCacheDataAccessObject_Impl.saveSettings` declares its continuation as `kotlin.coroutines.jvm.internal.ContinuationImpl`. It hands that straight to `CoroutinesRoom.execute` along with a transactional callable, `SettingsDebugCacheDataAccessObject_Impl$2`. A suspend function's compiled signature takes `Continuation`, so narrowing it to the internal `ContinuationImpl` probably stops the method from properly implementing the interface method. It would also reject any caller whose continuation is not that subclass. The same fault shows up elsewhere as `DataBaseContinuation`, `c_2` and `ContinuationImpl` in the device, bookmark, free, recents and other DAOs. Those get the same fix so all of them agree.

The fix is to widen the parameter to `Continuation` and drop the now-unused `ContinuationImpl` import. `Continuation` is already imported. The body does not change: it still passes `db`, `true` and the callable. I should still check the interface declaration of `saveSettings` to confirm it is a suspend function. A compile-level check that the class satisfies its interface, plus a test that saving and then reading the settings round-trips, would pin this down.